In the timer settings dialog, the "continuous timekeeping" and "rest when work is done" switches are meant to be VIP-only. Today a non-VIP user can switch them on and the choice is saved, with no VIP prompt. VIP users should still have both choices saved, and non-VIP users should be stopped and the switch left off.

The dialog sets a change listener on `binding.continuousTimekeeping` and on `binding.timekeepingEnd2Rest` twice. The first listener resets the switch when `checkNeedVip()` fails. Further down, a second listener only writes `Persistence.continuousWorking` or `Persistence.restOnWorkDone`. A view keeps only its last listener, so the second one replaces the first. As a result the VIP check never runs and every toggle is written straight to storage.

I will merge the two into one listener per switch. If the switch is turned on and the check fails, it flips back to off. Otherwise the new value is saved. I am not adding a second kind of listener or a flag, because the rest of the dialog already uses one listener per switch.

Flipping the switch back off fires the listener again with false. That call takes the else branch and saves false, so storage stays off. Turning a switch off never calls the check.

A test should cover two cases:
- As a non-VIP user, tapping either switch leaves it unchecked and the stored flag false. It should probably also check that the VIP page opens.
- As a VIP user, toggling either switch stores the new value in both directions.